The toolbar and dropdown click handler in the main activity no longer builds. It still refers to names that no longer exist or that now have different, readable names: the navigation helper import, the spinner's open flag, several navigation destination ids, the nav host fragment id, and short, unclear method names for popping the back stack, navigating, opening the drawer and dispatching back presses. The handler should compile again and behave as it does today. The spinner opens on tap, back navigation pops or returns correctly, and the drawer still opens at top level.

For action 1 the listener sets a flag on the `AreaCustomSpinner` and then calls `performClick()`. The comment says the flag must already be true when the spinner handles the click. For action 2 it reads the current destination. On course detail, ticket management, or ticket receive when `activity.isTopLevel` is false, it pops the back stack through `b_2.j(activity)`. Otherwise it does one of three things, and at top level it first clears `navigationInProgress` and takes the first child fragment of the nav host. At top level on course detail it navigates to `courseListFragment`. At top level elsewhere it opens the `DrawerLayout`. Off top level it dispatches a back press. The fallback branch dispatches a back press, hides the title text and sets the back icon.

The logic is fine. The symbols are the problem. The spinner field is now `allowOpen`, not `pendingClick`. The ticket destinations are `navigation_ticket_management` and `navigation_ticket_receive`, and the nav host id is `nav_host_fragment_activity_main`. I should confirm those three ids against the navigation graph and the activity layout. The one-letter calls `p()`, `l(...)`, `q()` and `i().d()` need to become `popBackStack()`, `navigate(...)`, `open()` and `onBackPressedDispatcher.onBackPressed()`. Those are what the nav controller, `DrawerLayout` and `ComponentActivity` expose, and they match what the surrounding files are moving to.

For the helper I import `ElnolioUiUtils` under the alias `NavigationUtils`, so existing call sites stay as they are. Renaming every use would widen the edit for no behavioural gain. `b_2.j(activity)` still has an unclear name. I leave it alone because it still resolves, and its return value is what needs the readable method names. Nothing in the branching should change. That covers the order of flag-then-click, the `!activity.isTopLevel` guard on ticket receive, resetting `navigationInProgress` before the fragment lookup, and the `null, null` arguments to navigate.

Some edge cases still need a look. The nav host cast and `get(0)` will throw if the id is wrong or the host has no children, so the id has to be right. `allowOpen` must keep the same meaning as the old flag in the spinner. A test should assert several things. Action 1 leaves `allowOpen` true when the spinner's click handling runs. Action 2 pops on the three listed destinations. At top level it navigates from course detail to `courseListFragment` and opens the drawer elsewhere. Otherwise it goes through the back-press dispatcher. The fallback branch hides the title and shows `ic_back`.